When a pack is downloaded, its data file and the main archive are fetched at the same time. Extraction copies the data file into the pack's folder, so it can run before that file exists, and a failed data-file fetch goes unreported. The data file should finish first, and its failures should reach the user.

Right now the helper fires two requests at once. The first fetches `dataFile` from `adsUrl` through a `FileAsyncHttpResponseHandler` whose `onSuccess` and `onFailure` are both empty, and the comment says its result is not used. The second fetches `urlDownload` with a `FileDownloadHandler`. Extraction copies `dataFile` into the pack's folder, so nothing stops it from running before the data file is written. A failure on the data file is also dropped without a word, and the progress dialog stays up.

I'll build the `FileDownloadHandler` before either request and start the main download only from the data file's `onSuccess`. That puts the two in order without a new callback type. On a data-file failure I pass the failure to `handler.onFailure`, so the shared dialog, the `cancelled` flag and the callback all act the way they would for a main download failure. I still need to check that `FileDownloadHandler.onFailure` accepts the file argument and a `null` headers value. A test should show that the main request starts only after the data file has finished, and that a data-file failure reaches the callback and dismisses the dialog.